The product detail fragment guards its selection refresh (gallery, prices, swatch pickers) behind a private flag, `noVariantArgument`. The flag is always true, yet its comment says the refresh is skipped while it is false. That suggests a "variant argument" mode that does not exist and misleads readers. Please drop that dead gate without changing behaviour. Also rewrap the few comments here and in related classes that run past the line-length limit.

Today `noVariantArgument` starts as true and is set to true again during view setup. `refreshFromSelection` checks it twice: once with `isModelReady()` before updating the gallery and price from `selection.getSelectedVariant()`, and once with `getView() != null` before rebuilding the swatch option list. The field is private, so only this class can write it, and the writes I know of only ever assign true. The guard therefore never blocks anything. Its doc comment describes a false state that never occurs. I could build out a real variant-argument path to give the flag meaning, but nothing asks for that. The honest fix is to delete the field, its doc comment, the reset during view setup, and both conjuncts. That leaves `isModelReady()` and `getView() != null` as the real conditions. If some write of false exists that I have missed, the build will flag it once the field is gone.

Behaviour should not change. The null-variant fallback to product images and price stays, and so does the order where `refreshFromSelection` runs before `updateViews`. That order means a product without a master variant still ends with the product-level price. While editing, I'll rewrap that comment to fit the line limit. I'll do the same for the overlong comments in `RegistryFragment`, `PivotCartActivity` and `PicassoView`, which is purely cosmetic. A test should pin down that changing option picks still refreshes the gallery, price and swatches once the model and view exist. It should also confirm that nothing throws when the refresh runs before the view or model is ready.